When the first page of the hot topic list, a topic's own topic list or the team list fails to load, the screen shows a toast and then stays stuck. The pull-to-refresh spinner keeps turning and the "正在加载…" footer never goes away. The user is left with an endless loading state and no clear way forward. A failed first page should stop the spinner and end the load, the same as a finished load. A failed later page should not be lost. It should be asked for again the next time the user scrolls for more.

Right now, onResponseError in TopicFragment, TopicListFragment and TeamFragment only shows parser.getTips() as a toast and does nothing else. The TeamFragment doc comment says this outright: errors only toast and leave the spinner state alone. So mRefreshLayout stays refreshing, and the load-more machinery in the SupportList base classes never hears that the request has ended. That is why the "正在加载…" footer stays up after a failed first page.

In each error callback I will stop the refresh with mRefreshLayout.setRefreshing(false) and then call notifyLoadMoreFinish(page == 1). On page 1 that tells the list there is nothing more to fetch, which ends the footer. On later pages it only ends the current load. I could also have treated every failure as the end of the list, but then one network hiccup on page 3 would cut off the rest of the list for good. The base class seems to track the current page through onLoadMoreData, so for page > 1 I will call super.onLoadMoreData(page - 1) to roll it back. That way the next load-more asks for the same page again. I still need to check that this is really how the base class keeps its page counter, and that notifyLoadMoreFinish(true) is the right signal for "nothing more". I will also update the TeamFragment comment to match.

The test makes the "topicList", "myTopicList" and "team" endpoints fail on the fake server. It then opens each of the three screens in turn, passing a topic_id, and waits for the toast. After that it drains the main looper and checks two things: the SwipeRefreshLayout around the list is no longer refreshing, and no "正在加载…" text is left. ShadowToast is reset between screens so that a toast from the previous screen does not satisfy the wait. Retrying a later page is harder to trigger in this setup, so this test only covers the first-page case.